The table-driven reader that turns single-byte legacy encodings into characters does not behave like a proper Reader. It ignores the offset and length it is given, always writes from the start of the array, and returns 0 instead of -1 at end of stream, so callers loop forever or overwrite data. Mapped characters above the Latin-1 range come out garbled. Building a reader or stream wrapper without a charset name fails instead of using the platform default. The table-based Unicode stream wrapper also reads under a different length setting than the other wrappers. All of this should behave like standard Java I/O.

Right now `read(char[], int, int)` allocates a byte buffer the size of the whole target array. It fills that buffer from index 0 until the array is full or input runs out, builds a String with the platform-default charset, and copies the result to index 0. The offset and length parameters are never used. At end of stream the count is 0 and the method returns 0. The Reader contract expects -1 there, so any caller that loops until -1 spins forever. A caller that passes a non-zero offset has its earlier characters overwritten, and a caller that passes a short length gets more characters than it asked for.

There is a second problem in that path. `decodeByte` yields a char from `byteMap`, but the loop casts it to a byte, keeping only the low 8 bits, and the String constructor then decodes those bits again with the platform charset. Any table entry above 0xFF is corrupted. The result also depends on the JVM's default encoding. The byte buffer has no purpose, so I will write each decoded char straight into `chars[offset + count]`, bound the loop by `length`, and return -1 only when nothing was read and `length` is positive. A zero-length request should still return 0 rather than signal end of stream. A partial read near the end returns the short count, and the next call returns -1.

`createReader` and the two stream wrappers pass `this.charsetName` straight to `InputStreamReader` when there is no table. With a null name that call probably fails with an exception that the `UnsupportedEncodingException` catch does not handle, as the existing comment admits. I could demand a name at construction time, but a null name is evidently a legitimate state here. So I will add a small private helper that uses the platform-default `InputStreamReader` when the name is null and the named charset otherwise. `createReader`, `wrapUnicodeBigUnmarked` and `wrapAscii` will all go through it, so the three places cannot drift apart.

In `wrapUnicodeBigUnmarked`, the table branch passes 0 as the length argument to `ReaderInputStream`, while the non-table branch and both `wrapAscii` branches pass -1, which the comments describe as reading with no limit. I still need to look at how `ReaderInputStream` treats 0. At best it only hides a size-mismatch check, and at worst it limits the read. Either way there is no reason for the table path to differ, so both branches get -1.

Some edits are forced by renames elsewhere. The character-map element's field is now `value` rather than `charCode`. The exception factory with arguments is now `PeltanexException.createWithArgs`, which matches what the value classes in other files now call. The encode-map loop and `newEncodingError` need the new names, and nothing else in them changes: a character listed twice still keeps the later slot. I should search for any other caller of the old names that may still need updating.

Tests should pin down the following. A read into an array with a non-zero offset and a length shorter than the remaining space writes only that window and returns the right count. Reading after exhaustion returns -1, and a zero-length read returns 0. A table mapping a byte to a character above 0xFF round-trips intact under different default encodings. `createReader` and `wrapAscii` work with a null charset name. The table-based `wrapUnicodeBigUnmarked` yields every byte of a multi-character input.